The Snowball migration test inserts a legacy "NEUIGKEIT" entity and then leaves it behind in the shared database. Because the configuration gives that legacy type no status, any later test that publishes all entities fails on the leftover row. The test should clean up the entity it creates, whether it passes or fails.

Right now the test inserts a row into entity with type 'NEUIGKEIT' and keeps its id. It then calls UpdateProcessRuns.run, reads the destination_id from migrated_items, asserts that it starts with "CHANNEL,", and waits up to 30 seconds for a Kafka record on "just.toro.migration.news" that contains the name. Nothing deletes the row afterwards. The database is probably shared across test classes, so the orphaned entity stays around. The publishing of all entities needs a status, and this legacy type has none in the configuration, so the leftover row likely breaks other tests that depend on test order.

I want to put the run and the assertions in a try block and delete the entity by id in a finally block. That way the row is gone even when the assertion fails or the await times out. I will add a comment there that explains why the cleanup is needed. I am not changing the configuration to give the type a status, because that would alter production behaviour just to suit a test. I am also not using a class-wide teardown, because that would need the id kept in a field. The migrated_items row may remain. It should not affect publishing, but it still needs a check.